The product edit dialog's click listener calls helpers under short, unclear names: mg.j_2.f, mg.j_2.l, RecyclerView.e_2 and adapter.e(). That makes the code hard to read, review or debug. The listener should use the standard Kotlin null-check and uninitialized-property helpers and the normal RecyclerView adapter type and refresh call. Its behaviour should not change: the same checks, the same list refresh and the same failure when the binding is missing.

Today onClick does these things in order. It runs a check on input, product and activity, labelled "$input", "$product" and "this$0". It gets the Cart instance, reads the input text and stores the preference. Only then does it look at activity.binding. If the binding is set, it gets the adapter from productsList and calls e() on it when it is non-null. If the binding is missing, it calls mg.j_2.l("binding") and then throw null. I read these unclear calls as probably Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, RecyclerView.Adapter and notifyDataSetChanged(). The sibling classes are being moved to those same names: SearchResultsRefresher, CartRefresher and the payment selection handlers. I rename in place instead of adding a local wrapper, so every call site reads the same way.

I keep the explicit throw null after the uninitialized-property call, as the sibling classes do. The ordering matters and must not move. The preference is saved before the binding check, so it is kept even when the call then throws. A null adapter skips the redraw without failing. A test should pin down four things: the preference persists when binding is null, the thrown exception names "binding", a missing adapter causes no crash, and a present adapter gets exactly one notifyDataSetChanged call.